The presenter injectors and factories type the cache dependency as `g8.a_2<String, Object>`. That name is unclear and does not match the cache abstraction the rest of the app is built on. The wanted outcome is that the cache field on StoreProductPresenter and its siblings is declared and injected using the framework's `Cache<String, Object>` type. Readers should be able to tell what the dependency is, and the Dagger bindings should line up with the provided cache.

Right now StoreProductPresenterMembersInjector holds a `Provider<a_2<String, Object>>`. It takes that provider in its constructor and in `create`, and `injectCache` assigns an `a_2<String, Object>` to `instance.mCache`. The import comes from `g8`, and what `a_2` stands for is unclear from the name. The same pattern repeats in the Order and ProductFilter injectors and in the three presenter factories, whose Javadoc even names a_2, two of them as "an a_2". I want all of them to refer to `com.jess.arms.integration.cache.Cache`.

I'm swapping the import and the generic type everywhere. I'm not adding an adapter or keeping `a_2` as an alias, because a second name for the same thing would keep the confusion alive. The injection logic itself doesn't change: same fields, same argument order, same plain assignment in `injectCache`.

For this to compile, the presenters' `mCache` fields have to be declared as `Cache<String, Object>`. The module that provides the cache also has to return that type, or Dagger won't find a binding. Both still need a look, along with any other injector or factory that imports `g8.a_2`. The factory Javadoc should read "Cache" too, though "an Cache" needs its article fixed.

A test should build each presenter through its factory and check that `mCache` is the exact instance the provider returns.